The service class spells out `android.content.Intent` and `android.content.Context` in full in several places, even though short names would read the same. This makes the signatures noisy and inconsistent with the rest of the code. The goal is to refer to these types by their simple names, with no change in behaviour.

Today `PulsarService` writes the full package name in four places: the `last` field, `onBind`, `onStartCommand` and the static `ensureChannel` helper. The other classes in the same code are written the same way, for example `android.os.IBinder`, `android.app.NotificationManager` and `android.os.Build`. I am only shortening `Intent` and `Context` here, because `Intent` appears most often and they show up in the lifecycle signatures people read first. Doing every qualified name at once would make this pass larger without making it clearer. A companion file, `PickedFiles`, gets the same treatment for `Uri` and `MimeTypeMap`.

Before I write the short names, I need to confirm that `android.content.Intent` and `android.content.Context` are imported in this file. If they are not, I add the imports. I also check that nothing else named `Intent` or `Context` is imported or lives in the same package, since that would change which type a simple name resolves to. The `@Override` methods keep exactly the same parameter types, so they still override `Service`. Nothing at runtime changes. A successful compile and the existing behaviour of `onStartCommand`, including the voice-action branch, are what should hold.